HuddleStatsFragment has a public `lateinit` `viewModelFactory` that nothing in the class assigns. If no caller sets it before the fragment uses it, the first read throws. The fragment should get its factory from dependency injection, the way other screens in the app are moving to.

In HuddleStatsFragment, `viewModelFactory` is a plain `lateinit var ViewModelProvider.Factory`. Creating `huddleStatsViewModel` probably depends on it. Since the class never assigns it, correctness depends on every caller remembering to set it first, and any miss fails at runtime with an uninitialised-property error. Several sibling fragments, dialogs and activities use the same pattern and are being converted together. I'm making the field an `@Inject lateinit var` and importing `javax.inject.Inject`. That keeps the field's name and type, so callers that still assign it by hand should keep compiling. I'm not using a constructor parameter, because fragments need a no-arg constructor for the framework to recreate them.

Field injection only fills the field once injection actually runs. I still need to check whether HomePageBaseFragment, or the component setup, injects members for this class before the view model is built, and whether the graph has a binding for ViewModelProvider.Factory. A test should start the fragment without assigning anything by hand and confirm it builds DashboardStatsViewModel without throwing.